When a hold-to-record press on the chat record button ends without a normal release, the recording stays half-finished. This happens when the gesture is cancelled by the system or a parent view, or when the fragment's view is torn down mid-press. The counter timer keeps ticking, the recorder view is never told to stop, and the status listener gets a pause with no matching resume, so other playback stays paused. Every press should end cleanly, with recording stopped, ticks stopped and exactly one resume, however the press ends.

Today the touch listener on chatRecordIv starts a timer on ACTION_DOWN that ticks immediately and every DEFAULT_MIN_TIME_UPDATE_TIME, and it calls rdStatusListener.onYMpause(). Only ACTION_UP undoes this: it stops reviceVeiw, cancels the timer and calls onYMresume(). ACTION_CANCEL goes unhandled. That can happen when a parent intercepts the gesture or the window loses focus. Leaving the fragment during a press is also unhandled. In both cases the timer runs on, the recorder never stops, and the listener never gets its resume.

I'll add an ACTION_CANCEL branch that stops the recorder, cancels the timer, sends the resume and resets the view with currViewShow(4). Treating a cancel as a send, the way ACTION_UP picks an outcome from the horizontal offset, would be wrong, so this branch sends nothing. For teardown I'll override onDestroyView to cancel the timer, clear pending posts on mainHandler and send the resume before calling super. The ticks probably post through mainHandler, and a stale post would touch views that no longer exist.

To make these paths idempotent I'll use timer as the "press in progress" marker. Every path that ends a press, ACTION_UP included, sets timer to null, and the cancel and teardown paths only act when timer is non-null. That prevents a second resume, for example a cancel that follows an up, or a teardown after a finished press. I should check that nothing else reads timer expecting it to be non-null after a press; initTimer probably recreates it on each ACTION_DOWN. Tests should cover three cases, each producing exactly one onYMpause and one onYMresume with no ticks after: DOWN then CANCEL, DOWN then destroy, and DOWN, UP, then destroy.